HitTask still works in terms of the old DragSprite tower type, but the engine's tower array now holds Turret objects. This mismatch breaks the build. HitTask should work against Turret so that the hit still drops the level of every nearby tower above level 1 by one.

HitTask walks the towers up to game.turretCount. For each one it computes a reach of range times pulseRadius and treats the tower as a target only if its distance to the camera point is strictly less than that reach. Targets at level 1 or below are skipped. Any other target has its level set to one less than it was. The problem is only typing. The loop variable, the distance helper and the level setter all belong to DragSprite, while game.towers now holds Turret. TargetFinder, Sprite.drawBitmapAt and BossMissile are moving to Turret in the same way. I could cast each element back to DragSprite, but that only hides the mismatch, so I will declare the locals as Turret.

On Turret, the call that sets the level is upgradeLevel, and the distance helper is probably Turret.distance. I still need to check that upgradeLevel takes an absolute level, as setLevel did, and not a delta. Otherwise level minus one would be applied wrongly. A test should cover four cases: a tower just inside the reach drops one level, a tower exactly at the reach distance is untouched, a level-1 tower stays at 1, and towers at or beyond turretCount are never visited.